Coroutine launches across the app go through an opaque helper, dc.b.e, called with two nulls and a bitmask of 3. Readers cannot tell from the call site what context or start mode is used. I want every such launch to say its context and start mode openly, with behaviour unchanged.

In TalveRaLaunchAction, the non-zero branch builds a ScrollToTopEffect from the ScrollState in second and hands it to dc.b.e along with the scope in first, two nulls and 3. That looks like the synthetic defaults bridge for launch: both low mask bits set means the context and start arguments fall back to their defaults. The same idiom recurs in the view models, pager actions, sheet actions, map-style jobs and SessionStateHolder. So the fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am inferring that those are the defaults, and I still need to check that against dc.b.e.

I make the same change at every call site rather than wrapping dc.b.e in a named helper, because a helper would still hide which context and start mode are used. Each touched file needs imports for EmptyCoroutineContext, CoroutineStart and BuildersKt. Some places are still named after the helper: the PagerPageAction javadoc and the comment in SignalSheetAction. These, and any other references, need a look so they do not point at a call that is gone. The branch should still return la.c0_2.a. A test should confirm that invoking kind 1 launches the scroll effect once on the given scope and starts it right away, with no lazy start.